The complaint history fragment calls members that neither the support Fragment API nor the project's helper types provide. These include E().I().Y0() for going back, m0(...) for strings, an R0() override for teardown, and a response callback method and BillerDetails setters with names that don't match. As a result the screen doesn't build against the current Fragment and callback APIs. It should behave as intended: the back arrow and an "ERROR" dialog return to the previous screen, close ends the activity, texts load from resources, dialogs are dismissed on teardown, and complaint requests carry the account and customer values.

Today the fragment reaches its host through E(), its fragment manager through I(), pops with Y0(), loads strings with m0(), and overrides R0() for teardown. It is unclear what these names refer to. Where they appear, the intent is plain from the comments and the surrounding code. The back arrow and the "ERROR" branch of errorCallback mean "go back one screen". rl_close means "finish the activity". m0(R.string.…) means "fetch a string". R0() is where both DialogHelper dialogs are dismissed before the superclass runs. I'll map each one to the standard androidx call: getActivity().getSupportFragmentManager().popBackStack(), getActivity().finish(), getString(...), and onDestroy() calling super.onDestroy().

The sibling fragments, BillComplaintFragment and StopChequeFragment, get the same treatment. Their failure callbacks also move to a method called onError, so I'll follow that. Here the override that only calls DialogHelper.dismissBackgroundDialog() is currently named onResponse, which is probably not a method the callback interface declares. Renaming it to onError matches what the neighbours do and keeps its one job, closing the loading dialog. I still need to confirm against the callback interface that onError takes a String and that the success path is a separate method I'm not touching.

The request model is the less obvious part. Both the history fetch and the complaint submission call setAccountNumber and setCustomerId on BillerDetails. Those setters probably don't exist, and BillerDetails probably exposes setBillerGroup and setBillerCategory instead. I'll put accountNumber into billerGroup and customerId into billerCategory in both methods. setDebitAccountNumber and setComplaintId stay as they are. That mapping still needs a look: I want to check how PayuServiceTask serialises BillerDetails for payuReteiveComplaintHistory_MOB and the submit service. If the backend reads other keys, the values would go out under the wrong names, so I'll verify the field names rather than assume they line up.

I considered adding a small base class or helper so the three fragments share the "go back" and "close" logic. I'm not doing that. Each call site is a single line, the siblings already spell the calls out inline, and a shared helper would widen the change for no behavioural gain. The Javadoc on errorCallback and the comment in the rl_close case name the old call, so I'll update them to describe popBackStack() and keep the comments accurate.

On edge cases, getActivity() can return null once the fragment is detached. The dialog callbacks could in principle fire late, for example from errorCallback after a slow "ERROR" dialog. I'm keeping the direct calls to match the sibling fragments, but it's worth watching. In onDestroy, the two dismiss calls must still run before super.onDestroy(). In errorCallback, only a tag equal to "ERROR" (ignoring case) should pop. "INTERNET", which both offline branches pass to showStatusDialog, must still do nothing.

A test should pin these down. Clicking rl_left_arrow pops exactly one back-stack entry and clicking rl_close finishes the activity. errorCallback pops for "error" in any case and is a no-op for "INTERNET". Destroying the fragment dismisses both DialogHelper dialogs. The onError path of the response callback dismisses the background dialog. The header shows R.string.complaint_history. I'd also capture the BillerDetails handed to PayuServiceTask and assert that billerGroup, billerCategory, debitAccountNumber and complaintId hold the expected values. The offline branch should show R.string.log_connection_error with the "INTERNET" tag.